Tab title clicks in the title indicator are wired through a separate click-listener class that probably duplicates one the file already uses. I want one listener type for tab clicks so there is less redundant code to keep in step, with tab selection behaving exactly as it does today.

In the loop that builds each tab, `TitleIndicatorNew` measures the item's text view for `mUnderLineWidth`, adds it to `mCheckedList`, and gives `titleView` a `new TabClickListener3(this, i)`. The file already imports `TabClickListener2`, which takes the same indicator-and-index arguments. The two classes probably do the same thing: select tab `i` on the indicator. Before I switch, I need to check that `TabClickListener2`'s click handling matches `TabClickListener3` exactly, including any checked-state, colour or underline updates it triggers.

I could use an inline lambda, as the coupon screen now does, but reusing the existing class keeps this file consistent with its other tab wiring. The index is still captured per iteration, so each tab keeps its own position. Tab 0's initial checked state is set separately and does not change. After this, I will search for any other users of `TabClickListener3` and delete the class if none remain. I will also drop the unused import. A test should tap tabs other than the first and confirm that the clicked tab becomes checked and the others are cleared.